Our activities look up their views through a project-level `ViewIds` holder instead of the generated `R.id` values. That holder is an extra layer that has to mirror the layouts by hand. If it drifts, a lookup can point at the wrong view or at nothing, and the compiler does not notice.

The local account screen should resolve every view directly through `R.id`. This covers the recent, favorite and bank lists, the account field, the title and label texts, the entered and empty layouts, the nav view and the drawer. The screen's behaviour must stay exactly as it is.

The same cleanup is happening across the other activities.

Right now `LocalAccountActivity` imports `com.welrania.coinshot.ViewIds` and passes its fields to every `findViewById` call. That covers `recentRecycler`, `favoriteRecycler`, `bankRecycler`, `navView`, `drawerLocalAccount`, `tvTitle`, `tvContent`, `etAccount`, `tvRecent`, `tvFavorite`, `accountEnteredLayout` and `accountEmptyLayout`. The class already imports `com.welrania.coinshot.R`, so the generated ids are available. `ViewIds` is just a second name for something the build already provides.

The main cost is that `ViewIds` has to be kept in step with the layout XML by hand. `R.id` is generated from the layouts, so a renamed or deleted view id shows up as a compile error at the call site. With `ViewIds`, I am probably trusting a hand-kept value or alias. I want the lookups tied straight to the layout.

I could also move to view binding or synthetic accessors, and the repetitive `findViewById` calls make that tempting. But that changes how the activity holds its views and touches `setContentView`. It would be a much bigger edit. The sibling activities being cleaned up alongside this one (`WalletMainActivity`, `LocalHistoryActivity`, `RegisterFirstActivity`) all keep `findViewById` and only swap `ViewIds.x` for `R.id.x`. I will do the same here so the cleanup stays mechanical and easy to review.

Each replacement has to use the same name on the `R.id` side, with the same generic type and argument. That applies in `onResume`-style setup, the overridden `recentRecycler`, `favoriteRecycler` and `favoriteTitle` getters, `onBackPressed` with `Gravity.END`, `applyLabels`, `setupBankAdapter`, the `TextWatcher` in `setupAccountInput`, the enter-key handler that hides the soft keyboard, and the scroll listener that checks `canScrollVertically(1)` before bumping `page`. Logic stays untouched: the trim check in `afterTextChanged`, the visibility toggling, and the remove-then-add of `scrollListener`. Once no call site uses `ViewIds`, I drop the import.

The one real risk is an entry in `ViewIds` that is not a plain alias. For example, it might map a name to a differently named `R.id`, or to an id from another layout. I still need to look at `ViewIds` itself and check that each field equals `R.id` with the same name. This matters most for the drawer id `drawerLocalAccount` and for `tvFavorite`, which is used both in the `favoriteTitle` getter and in `applyLabels`. The other changed activities depend on `ViewIds` too. Whether `ViewIds` can be deleted once every activity is migrated depends on the remaining files. I will search the project for other references before removing it.

There is little behaviour to test. The file must compile with no reference to `ViewIds`. A UI or instrumentation check should confirm the following. Typing non-blank text into the account field shows `accountEnteredLayout` and hides `accountEmptyLayout`. Whitespace-only input does the reverse. Back closes an open end drawer before finishing the activity. Scrolling `recentRecycler` to the bottom asks the presenter for the next page. The labels are still applied to the title, content, hint, recent and favorite texts.